The timeline editing components (TimelineView, ElementPressListener, ElementViewHolder, TrackListAdapter) sit under the package app.valvono. That name says nothing about what the code does. They should live under a package named for the editor timeline, so the code is easier to find and understand.

This file imports TimelineView (aliased as ElementEditView), ElementPressListener and ElementViewHolder from app.valvono. It also imports TrackListAdapter.RowHolder, aliased as RowViewHolder. The imports hide the package name from the rest of the file, so only the import lines depend on where these classes live. The need is a clearer package name. I am moving these classes to app.editortimeline because it describes the timeline editing role. Other timeline code already lives in app.timeline and app.timeline2, and the new name should stay distinct from both.

I am keeping the aliases unchanged so the body of this file does not need edits. Only the package part of each import changes. Every other importer has to be updated the same way, including the app.audio file and the RecyclerView adapter file. The moved classes' own package declarations also change. I still need to check any XML layouts or reflective references that use the fully qualified names, because the compiler will not catch those. A clean build plus inflating the timeline screen should confirm nothing still points at app.valvono.